In the customer list tests, the custom-period range check and the row-opens-detail test both switch the filter to the seven-day stream, then go straight on to open dialogs or popups. Neither confirms that the filter actually took effect. As a result, a broken filter could be hidden behind later steps. Each test should first verify the list count the filter is meant to produce.

Both customPeriodChecksItsRange and rowOpensDetailWithRangeAndStores call openCustomers and then pickInPopup(R.id.all_client, R.id.seven_day_stream). From there, one opens the period dialog and the other opens the store popup. Neither test checks the state after the pick. If the seven-day selection silently fails or reloads the wrong data, the later steps still run against whatever list happens to be showing. The tests could then pass or fail for reasons unrelated to what they claim to test.

I'll assert the header count right after the pick in both tests. I'll use the existing assertText helper against R.id.customer_number, expecting "(8)", which I take to be the fixture count for the seven-day stream. I should still check that against the test data and any other test that picks the same stream. Placing the assertion right after the pick pins a clear baseline. If the filter step breaks, the failure points there instead of at the period-range or detail assertions further down. No production code needs to change.